ErrorView and several other custom views read their XML attributes through hard-coded positions in their styleable arrays, with comments insisting those positions follow the declaration order. If anyone reorders, adds or removes an attribute in a styleable, the views silently pick up the wrong values. Attribute reading should keep working however the styleables are edited.

ErrorView currently calls hasValue, getString and getResourceId on the ErrorView TypedArray with the literals 1 for the text and 0 for the image. A comment says these indices follow the order in the styleable. That holds only while the declaration stays exactly as it is. Even alphabetical reordering by the resource tooling would shift positions, and nothing catches the mismatch. The fix is to use the generated R.styleable.ErrorView_ev_text and R.styleable.ErrorView_ev_image constants, which aapt keeps in step with the declaration. I drop the index comments, since they would now be wrong. Behaviour otherwise stays the same: the string-resource fallback to R.string.empty, the R.drawable.empty default and the recycle call are untouched.

The same pattern appears in RoundButtonView, CustomTopBarView and HMDefaultHeader, so I change them the same way. I keep their read order, which matters. In RoundButtonView, brand mode is applied last and the left label wins over the right. A test should inflate each view from XML with every attribute set and check that text, image, colors and flags land on the right subviews. Ideally it also covers a string-resource reference for the text attributes.